In the overview screen's message tap handler, the local variable that holds the Intent being launched is named `message`. The same block also has a `msg` variable holding the tapped VSeriesMessage. This makes the routing logic hard to read, because "message" and "msg" look like the same thing when one is a navigation Intent and the other is the data model. The variable should get a name that says it is an Intent. Behaviour must stay exactly the same: same routing, same activity started.

The click listener pulls the VSeriesMessage out of the row's tag into `msg`. It then declares `Intent message` and assigns it in each branch. For id -1 and for a downloaded video it uses Intents.toMediaSeriesMessageVideo. When there is no stream URL, or when the audio is downloaded and the device is offline, it uses toMediaSeriesMessageAudio. Every other case falls through to video, and the result goes to Intents.startActivity. Nothing is broken. The problem is that a reader meets `message` and `msg` side by side in a block about series messages and has to check the type to tell them apart.

I'm renaming the local to `intent`. That matches its declared type and matches what Intents.startActivity takes. It fits the naming cleanup going on elsewhere, where `givingState2` and generic `str` parameters become `givingState`, `tag` and `authToken`. I considered renaming `msg` as well. I'm leaving it, since the comment above it already refers to the tag's VSeriesMessage and changing only the Intent resolves the clash.

This is a local rename only. The variable doesn't escape the anonymous listener, so no other code needs to change. The branch order, the null-or-empty check on streaming_video_url, the tap-time connectivity check and the `mSeries != null` fallback to an empty type all stay as they are. Because behaviour is untouched, no new test is needed. Any existing routing test should still show the same target for each of the five paths.